The face detect and scan code tests each reach into a screen's fl_preview layout with the same cast chain to get its camera view. That duplicated knowledge of the layout should live in one place, so a layout change means fixing it once.

Today the show helper in FaceDetectTest gets the camera by finding R.id.fl_preview, casting it to FrameLayout, taking child 0 and casting that to CameraSurfaceView. ScanCodeTest repeats the same expression. Both tests rely on the view being the first child of a FrameLayout, so if the preview container changes both break the same way. Both already lean on SdkTests for frames and test data, so a small static helper there that takes an Activity and returns the CameraSurfaceView fits better than a base class or a copy in each test.

Once both call sites use the helper, the FrameLayout import goes away from both test files and moves to SdkTests, which also needs the CameraSurfaceView import. FaceDetectTest still uses CameraSurfaceView as the local type, so that import stays. Behaviour should not change: the existing luma-frame and QR-code tests should pass as they do now, and they pin down that the helper returns the live preview view.